The download thread is hard to follow because its local variables have numbered names like msg2, msg3, msg4, f2 and url2 that say nothing about their purpose. The same name url2 is even used as a URL object in one place and as an image link string in another, and one File named f2 is created but never used. I want these locals to have names that describe their role, and the dead variable gone, so the download, progress, cancel and error paths read clearly. Behaviour must stay exactly the same: the same messages, files and metadata.

The thread has two download paths, a per-item loop that posts to handler and a single-video routine that posts to singleDownloadHandler. Both build Android Message objects for three cases: a non-OK response or IOException sends STATUS_DOWNLOAD_ERROR, every buffer written sends STATUS_DOWNLOADING with count and the total in arg1 and arg2, and a cancel sends STATUS_DOWNLOAD_CANCEL before breaking. Those objects are named msg2, msg3 and msg4. The numbers don't match any order a reader would expect, and msg2 means "error" in four places, so the reader has to look at the what field every time to know which case is in play.

The File and URL locals have the same problem. The f2 used to probe for a name collision is the first output file: name.mp4 for a video, name_1.jpeg for a gallery. The f2 in the single-video path is the finished download, used for its path, for MediaMetadataRetriever's duration and for the on-disk size that replaces Content-Length. In the media loop there is a third f2 built from mediaFile.getFilePath() that nothing reads. url2 is a URL opened only to read Content-Length in one block, and a String checked for ".jpeg?" in the image url_list loop in another. So I'll name each one for its role: errorMsg, progressMsg and cancelMsg for the messages, firstFile for the collision probe, downloadedFile for the finished video, videoUrl for the Content-Length connection, and imageUrl for each gallery link. I'll delete the unused File in the media loop.

I'm renaming rather than pulling the message building into a helper such as a sendStatus(handler, what, count, total). The duplication across the two paths suggests that, and it would be reasonable later, but it would change the structure, and the goal here is readability with zero change in behaviour. Keeping the edit to renames makes it easy to check that each send still goes to the same handler, with the same what value and arguments, in the same order.

Java forbids a local in a nested block from shadowing a local in an enclosing block, so I have to check every new name against its enclosing scope. errorMsg appears twice in each path, once inside the response-code check in the try and once in the catch. Those are sibling scopes, so that's fine, but I still need to confirm no outer local already uses these names. Before deleting the unused f2 I must confirm nothing later in that block refers to it. Once it's gone, leaving it in would leave a misleading name behind, and deleting it drops one object allocation. The log text "f.getAbsolutePath()=====" is a literal string, so I'll leave it unchanged, so log output stays identical.

No other code should need changes, because all of these are method-local. Anything that refers to the fields or constants, such as STATUS_DOWNLOADING or videoFile, is untouched.

There's no new behaviour to test. The useful checks are that the class compiles with no shadowing errors, and that the message sequences stay the same. A test should pin down that a normal download posts only STATUS_DOWNLOADING messages, with arg1 counting up to arg2. A cancel should end with one STATUS_DOWNLOAD_CANCEL, and a non-OK response or IOException should post STATUS_DOWNLOAD_ERROR. Finally, the single-video path should still record the duration and set the file size from the downloaded file's length.